On the reservation confirmation screen, whatever modifier the caller passes to ReservationConfirmPage is applied to the outer container and then again to every element inside it: both columns, the image, the title, the restaurant/guest text, the Home button and the spacer. Padding, sizing or backgrounds meant for the whole screen end up repeated on each child, which distorts the layout. The caller's modifier should affect only the screen's outer container, and each inner element should keep only its own styling.

Right now the Box takes the incoming modifier and adds a white background. Inside it, the centred Column, the Image, the "Reservation Sent" Text, the MultiWeightStyleText, the bottom Column, the Home button and the trailing Spacer all build their own chains on top of that same `modifier` parameter instead of starting fresh. The comment above the Box even says so. Any padding, size, click handler or background the caller supplies therefore stacks once per level of nesting. Insets accumulate, and a fixed size would force every child to the same dimensions. It only looks correct when callers pass the default empty Modifier.

The conventional Compose fix is to apply the parameter to the root layout only and have every child start from the `Modifier` companion. I'll keep `modifier.background(White)` on the Box. I'll switch each child's chain to begin with `Modifier` and leave the rest of each chain as it is: the align, padding, fillMaxWidth, size, alpha and height calls. I considered threading a separate child modifier parameter through, but no child here needs caller customisation, so that would just add API surface. The comment on the Box needs rewriting to describe the new behaviour, and the comment explaining the bottom-pinned column still holds.

The signature doesn't change, so callers need no edits. Any caller that was relying on the duplication, for example by passing padding expecting it inside the button, would probably see its layout shift and deserves a look. A test should pass a distinctive modifier, such as a test tag or padding, and assert that it appears only on the root node and not on the image, texts or button.